The binding classes, DetectionsEditorFragmentBinderImpl among them, are cluttered with one-word comments above each field-change branch. Each comment only repeats the property name that already appears in the BR constant on the next line, for example a "seekBarX" comment above the BR.seekBarX check. The noise makes these long else-if chains harder to scan and review, and the same pattern appears across several binding classes. The comments should be gone so each branch reads as just the condition and its dirty-flag update. Behaviour, flag values and return values must stay exactly as they are.

In DetectionsEditorFragmentBinderImpl, the field-change handler is a long else-if chain. Each branch compares fieldId against a BR constant such as BR.finishedLoading, BR.editing, BR.seekBarX or BR.bitmap. Inside a synchronized block it ORs one bit into mDirtyFlags, stepping through 0x2L, 0x4L and so on up to 0x10000L, and then returns true. Above every branch sits a comment holding the bare property name. That comment adds nothing the condition does not already say, so it is pure duplication.

I am going to delete those comments only. I considered swapping them for something more useful, such as noting which bit each branch sets. But the hex literal already sits right in the branch body, so that would be duplication again. One comment per branch that explains the whole scheme would be better placed once at the top of the method, if anywhere. The sibling binder classes are getting the same cleanup in this pass. In LayoutDilutionInPartsBindingImpl, one explanatory comment in setVariable is reworded to refer to BR instead of numeric ids, and ListSingleBatchesFragmentBinderImpl loses a comment that cites a literal binding id. That fits the same goal: point readers at the BR names and avoid restating or hard-coding values beside them.

Nothing executable moves. Every condition, every mask, the synchronized blocks and the return true in each branch stay byte-for-byte the same. The one thing to watch is not accidentally joining an else onto a closing brace, or dropping a line next to a comment. The first branch's comment sits just above this chain, and I leave it alone here; whether it should match still needs a look.

No new test is really needed, since the compiled output is identical. What I would want pinned down, if anything, is that onFieldChange still sets the expected mDirtyFlags bit for each BR id. For example, BR.mode should still set 0x8000L and BR.bitmap should still set 0x10000L. A compile plus the existing binding behaviour confirms it.